The test code compares and sets the toy's Bluetooth connection state with bare numbers like 2 and 0. It should use Android's named connection-state values, so readers can see what "connected" and "disconnected" mean without decoding magic numbers.

In StartApp, the debug dump prints the toy as connected when BluetoothService.mConnectionState == 2, and in other places we assign 2 or 0 to that field directly. Only the comment in PatternsTest and the debug dump in StartApp hint that 2 means connected. These numbers match Android's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. Naming them with those constants keeps the values the same and makes each check and assignment explain itself. I prefer the platform constants to local ones, since the field probably holds values from the platform's profile callbacks, and a local copy could drift from the platform.

The same literals appear in PatternsTest, MediaTest and ChatTest, in setup, teardown and in the middle of tests. I'm replacing all of them and adding the BluetoothProfile import in each file. Because the values stay the same, behaviour stays the same and the existing tests should pass unchanged. I'm also dropping the "Issue N:" prefixes from a few class comments, in MediaTest, ChatTest and SignInTest.